The register-job test only adds a species through the botanical-name list, so choosing a species by its German name in the species search is never exercised. The test should add the new species from the German list too, since field users often pick that way.

Today the symptom step in RegisterJobsTest opens the species search, selects the botanical radio button radio_art_b, picks "Tilia cordata", sets the NumberPicker count to 5 and saves. It then changes Acer pseudoplatanus and deletes Aesculus hippocastanum. Only the botanical path is covered, so a bug in how a German-name pick is turned into a stored species could go unnoticed.

I'd rather switch this one step to radio_art_d and pick "Winter-Linde", the German name for Tilia cordata, than add a fourth species. That way the job's intended outcome stays the same species with count 5. I still need to check the later assertions and any expected data: they may compare against the botanical or the German name, so they probably need to match whatever the app stores for a German-list pick. I'll also reword the comment. It should say that only the count of Acer pseudoplatanus changes to 6, so it's clear the species itself is not re-picked. The test should pin down that a species chosen by German name ends up saved as the right tree species with the count 5.